Every calculator helper casts the result of findViewById to EditText, and the IDE and lint flag each of these casts as redundant. The noise hides real warnings. The lookups should be written cleanly across the helpers, and conversion behaviour must stay exactly as it is.

In CalcHelperArea, both methods look up two views by id and cast each one to EditText before entering a try whose empty catch swallows any failure. Because findViewById is now generic and infers its return type from the assignment target, the explicit (EditText) casts add nothing. The same pattern repeats in the force, pressure, torque, density, mass, temperature and volume helpers and in EditTextFromHelper, so I'll make the same edit in all of them together.

The behaviour to keep is described in the comments. The lookups stay outside the try, and the compiler still inserts the cast at the assignment. So a view that isn't an EditText still throws ClassCastException to the caller. A missing id still yields null, which only fails inside the try and is swallowed. Those comments stay accurate. The generic signature depends on the compile SDK, which probably already supports it, but I still need to check the build config. A test should pin down that a wrong-typed view still throws and that a missing view still leaves the default result.